The timetable settings screen crashes when it opens with no subject stored, or with fewer than two time entries. It should open normally in that case and fall back to the start time, class length and break length already loaded from settings. Today a user with an empty or partial timetable cannot reach the screen at all.

This method walks scheduletList and picks up the first entry's start and end and the second entry's start. It then calls getMinutesBetween on those strings to overwrite classTime and breakTime, and only after that parses aStartTime inside a try. There are two faults. First, scheduletList can be null when no subject is stored, and calling size() on it throws right away. Second, with fewer than two entries one of the strings stays empty. getMinutesBetween then fails inside substring, and because those two calls sit outside the try, the exception goes uncaught and the activity crashes.

I'll add a null check to the loop condition so a null list just skips the loop. I'll also move the two getMinutesBetween calls into the existing try, after the start-hour parse, so any failure lands in the catch that already keeps the loaded values. I could guard each call on non-empty strings instead, but reusing the try matches how the start time is already handled. One edge case is a single entry: the class time gets computed and then the break fails, so classTime is updated while breakTime stays as loaded. Tests should cover a null list, an empty list, a single entry, and a list of 09:00–09:50 followed by 10:00, which should give 50 and 10.